In segment review, the blank padding clips before and after a step carry no duration of their own, so the preview's clip list and its total length come out wrong. Separately, the preview test checks caption visibility in milliseconds, but the editor counts time in microseconds.

The caption test in FilmPreviewActivityTest expects the "我们毕业了" caption to be visible at 1000 and hidden at 3000. That reads as milliseconds against a 2 s caption. The editor behind PasterUITextImpl counts time in microseconds, though. Read that way, 1000 and 3000 are only 1 ms and 3 ms, both inside the caption's 2 s. So the assertFalse is probably failing, or it passes only by accident. I'll move the probes to 1000000 and 3000000, one second and three seconds. That keeps the intent: visible mid-caption, hidden after it ends. I'll also leave a short comment noting the units. I won't touch the visibility logic itself, because the microsecond convention belongs to the editor.

In SwitchEditActivity, when startEmptyS or endEmptyS is greater than 0, the code adds a blank MainActivity.mImgPath clip. It adds the time to the running duration but never sets the clip's own duration. Each blank VideoBean should get its span. SwitchEditActivityTest should check this with template 3's last step. That means five clips, and the last three should be 1000, 1500 and 500 long, with the right paths and the image flag. The test should also check that the clip durations add up to the "duration" extra passed to the preview.